In the goods list presenter and its view, the parsed goods result is carried in a variable and a callback parameter named `my`. The name says nothing about what the value holds. These should have a descriptive name so the presenter and its implementing activities read clearly.

Right now `GoodsListPresenter` parses the response data with `JSONUtils.jsonString2Bean` into a `MyGoodsBean` held in a local called `my`, then passes it to `view.fillData(my)`. The `View` interface declares `fillData(MyGoodsBean my)`. The name probably comes from the bean's class name. It reads badly, and it leaks into every implementer. For example, `ShopLibraryActivity` checks `my == null`, reads `my.getData()`, and compares the list size against `my.getPer_page()`. I'll rename it to `goods` everywhere: the local in `requestSuccess`, the interface parameter, and the implementing activity.

This is a pure rename. Parameter names aren't part of a Java method signature, so implementers compile either way. I'm still renaming them so they stay consistent. Other implementers of `GoodsListPresenter.View` probably exist and still need a look for the same naming. The behaviour stays the same: the null guard, the select-state marking from `selectIds`, and the load-more handling all remain as they are. No new test is needed beyond confirming the existing list loading still works.